The camera code is hard to read and maintain. Camera view calls use cryptic one-letter method names such as d() and a(). The fragment's constant for the recording length reads like a mutable field. Its long-click entry point is named isTouchBlocked, although it is wired as a long-click handler. These names should say what each thing does.

In the long-press runnable, recording starts with getCameraView(parent).d(). The progress total and the tick loop both read DalbeViaCameraFragment.videoRecordSec. Nothing in the name d() tells a reader it starts video recording; only the log message "camera.startRecordingVideo()" hints at it. videoRecordSec is used as a fixed tick count, so it should read like a constant. I am renaming d() to startRecordingVideo(), a() to captureImage() (called from CameraClickListener), and videoRecordSec to VIDEO_RECORD_SEC. In LongClickHandler, isTouchBlocked(view) becomes onCameraLayoutLongClick(view). These are pure renames, so behaviour must not change: ticks still run from 1 up to and including the constant, and a failed start is still only logged.

Each rename has to land in the declaring class and at every call site together, or the build breaks. I still need to search for other callers of d(), a(), videoRecordSec and isTouchBlocked. The comment in the loop still mentions videoRecordSec and should probably be updated too. The LongClickHandler doc comment also still names isTouchBlocked. Tests should confirm that a long press still starts recording and sets the progress total, and that a click still captures an image.